XmlWriter keeps its pending output in a field of type ByteBuffer, a name that reads as java.nio.ByteBuffer even though it is a different class. The byte-accumulation helper should carry a name that does not collide with the standard one, and XmlWriter should use it, so the code reads clearly and imports cannot resolve to the wrong type.

XmlWriter declares a private buffer field of type ByteBuffer and sets it to a new ByteBuffer in its constructor. This appears to be the project's own growable byte holder, since it is built with a no-argument constructor, which java.nio.ByteBuffer does not have. Sharing the name with java.nio.ByteBuffer is confusing. Anyone who reads the field may assume NIO semantics such as position, limit and flip. A stray import or an IDE auto-import could also bind to the wrong class. Renaming the helper to ByteOutputBuffer states its purpose, which is to collect output bytes before they go to activeStream.

In this file only the field type and the constructor call change. Every call on buffer elsewhere in the class should keep working as long as the renamed class keeps the same methods, and I still need to confirm that. The class itself has to be renamed, and every other user and import across the project needs updating too. A test should write a small document through XmlWriter and check that the bytes reaching the stream are the same as before.